In the business circle list, scrolling makes row selection go wrong. A selected row can show up as selected at another position, and toggling one row can change another. Each position should keep its own selected state when rows are recycled, so the user's choices stay correct.

Right now the adapter's row binding stores the row's `llt_down` view in `img[position]` and tags it with that position. Rows are recycled, so the same view stays referenced at the index it was last bound to. Several entries in `img` then share one view and one selected flag. The view also carries its old selection into the new position. That explains both the leaking highlight and toggles that affect another row.

My plan is to first read the selection that `img[position]` holds. Then I give every other index that still points at this view its own placeholder `LinearLayout`, with that index as its tag and the view's current selected state. After that I bind the view to `position` and restore the saved selection on it. A separate boolean array would be cleaner, but other code probably reads `img[j].isSelected()`. Keeping real views in the array means those readers don't have to change. I still need to check that `img` is filled with non-null entries before the first bind, or reading `img[position]` will fail. Rebinding the same position is fine because the loop skips `position`. A test should select a row, scroll until its view is reused, and then check that both positions keep their own state.